In PromotionBarView, the title and description text-color setters name their parameter as if it takes a color resource ID, although it is annotated @ColorInt and passed straight to setTextColor. This can lead callers to pass resource IDs by mistake. The naming should match what the parameter actually is.

Right now setTitleTextColor and setDescriptionTextColor take parameters called titleTextColorId and descriptionTextColorId. The parameters carry @ColorInt and go directly into setTextColor on titleTextView and descriptionTextView, so they expect a resolved ARGB value, not a resource reference. The "Id" suffix suggests an R.color reference, and a caller who trusts the name could pass a resource ID. That compiles and quietly gives the wrong color. Lint may catch some of these cases through the annotation, but the name shouldn't say the opposite of the annotation.

The fix is to drop the suffix and call them titleTextColor and descriptionTextColor. I'm not switching to @ColorRes with internal resolution, because that would change the contract for existing callers. Kotlin callers using named arguments would break with the rename, so I'll search usages for titleTextColorId= or descriptionTextColorId=. Behavior doesn't change, so no new test is needed.